Callers reach helper functions in kotlinx.coroutines through an unclear holder object, j0_2, for example j0_2.w0() for display metrics. The helpers should be called directly as top-level or extension functions so call sites read naturally and don't depend on the holder object. This file's screen-size lookups need to follow suit.

This runnable, in stage 0, reads the screen height and width through j0_2.w0().displayMetrics and imports kotlinx.coroutines.j0_2 for that. From the height it sets each list to a third of 40% of the screen, truncated. The width is converted to a float and back to an int. The helpers are moving out of the j0_2 object into package-level functions in kotlinx.coroutines, so that import and the qualified calls will stop resolving. In this file I replace the two w0 calls with kotlinx.coroutines.w0() written fully qualified, and I drop the j0_2 import. The arithmetic and the layout parameter assignments stay as they are.

Other callers change in the same way. PersonalPlanDialog calls w0 and s0 qualified, and SkuSpanAdapter and Sub1Test8SkuAdapter turn n and o into extensions. Any remaining users of j0_2 still need a check. A test should confirm that a 2000 px screen still yields 266 px lists.